The workbench screen has two problems. First, when a shop has four or more category tags, no tag shows in the shop bar at all, even though one to three tags display correctly. It should show the first three tags instead of showing nothing. Second, the rotating top-message banner starts a timer every time its data loads, and that timer keeps running after the fragment's view is torn down. Repeated loads can stack up timers that cycle messages too fast. Ticks can also reach views that no longer exist. The rotation should stop cleanly and never run more than once.

The tag switch on `CategoryTags.length` has cases 1, 2 and 3 only. Any length of four or more matches nothing, so no tag view becomes visible. Case 3 already sets the first three tag views visible and fills them, so the simplest fix is to make that branch the `default`. The length check before the switch guarantees at least one tag, so `default` is only reached for lengths of three or more, and indexing up to 2 is in bounds. The comment needs updating to say that extra tags fall through to the first three.

The banner code creates a local `Timer` on each load and schedules a fixed-rate task: first tick after 1 ms, then every 3000 ms. Each tick posts a `Message` to `topMessageHandler`. Nothing keeps a reference to the timer, so nothing can cancel it. A second load adds a second timer, so ticks double. After the view is destroyed, the handler still gets messages and probably touches a stale `TextSwitcher`. I'll hold the timer in a field. I cancel any existing one before scheduling a new one, which keeps a single rotation per fragment.

For teardown I'm overriding `onDestroyView`. There I cancel and null the timer, then clear pending messages from the handler with `removeMessages(1)`. I'm assuming the task posts with `what` equal to 1, and I need to confirm that in `run()`. Cancelling the timer alone would leave a message that is already queued to run against dead views. I chose `onDestroyView` over `onPause` so rotation isn't stopped and restarted on each pause and resume. The view is what the ticks touch, so its lifetime is the right bound. Tests should check three things. With four or more tags, the first three tag views are visible with the right text. Reloading banner data twice still gives one tick per period. After `onDestroyView`, no further handler messages arrive.